The static flag that blocks outgoing requests and guards against stacking reconnect screens is named as though it meant "a chart is on screen". It actually means "a reconnect is in progress". That misleads anyone reading the request gates or the reset code. Please rename it so its name matches its meaning, with no change in behaviour.

The field MQS.isShowingChart is set to true in HTTPConnectController on every failure that reaches its failure branch, whether or not that failure is the first of a period and opens the reconnect screen. MainActivity sets it in the same way before it starts the Reconnect activity. CheckReconnect, Reconnect, MainActivity's result handling and ServerSession's reset all clear it. While it is true, the non-A-share request gates drop connections. Nothing in these paths relates to whether a chart is displayed, and the comments already have to explain that "chart not showing" means the gate is open. Renaming the field to isReconnecting fixes that without touching any logic. I am not adding a second flag or rewriting the conditions.

Every reference has to move together, or the build breaks. That covers the declaration in MQS, both dialog/result paths in CheckReconnect, Reconnect, ServerSession, HTTPConnectController's three gates and its failure branch, MainActivity, and the ChartActivityTest setup. I will also reword the HTTPConnectController comments that mention the old meaning. The boolean expressions stay exactly as they are, including their odd operator precedence. The existing tests should pass unchanged apart from the renamed reset in their setup.